When every sound slot in the SoundPlayer is busy, findFreeSlot always returns -1, even when a slot holds a sound of equal or lower priority. Higher-priority sounds should be able to replace the lowest-priority playing sound instead of being dropped.

At present findFreeSlot returns the first empty slot if one exists. If none is empty, it falls back to a nested loop. The outer loop runs j from 0 up to maxPrior while slot is still -1, and the inner loop looks for a slot whose priority equals j. When it finds a match, though, it assigns -1 to slot and breaks. So the outer loop never stops early, and the method can only return -1. The search order is correct. The only fault is that the inner match never records the index, so assigning i there is the whole fix. With that, the lowest priority checked first wins, and within that priority the lowest index wins.

How maxPrior relates to the priority argument still needs a look. The doc comment should say "up to the given one", so whether that bound is inclusive has to be checked. The comment itself needs rewriting to describe the fallback. Callers should also be checked, because they probably now need to stop or replace whatever occupies the returned slot.

A test should fill every slot with mixed priorities. It should check that the first slot of the lowest priority is returned, and that -1 comes back when every occupied slot has a priority above the requested one.